After a sale on an event that asks for a CPF on each ticket, the next order on an event that asks for none still sends the CPFs typed for the earlier order. Back office then records tickets tied to people who never bought them. Each order that asks no CPF should carry an empty CPF on every ticket. The client should still carry over to the next sale. The sale flow tests should also check more of what the operator sees and what is printed: the seat summary, mixed ticket types in one order, the printed image, and permanent tickets.

In `MainActivity`, choosing tickets and advancing checks `selectedEvent.limitedByCpf()`. If the event needs CPFs, it opens `CpfRegisterDialog`. Otherwise it goes straight to `loadConfirmLayoutView()` and leaves `cpfs` untouched. The doc comment on `newOrder()` says the client and CPFs are kept for the next sale. So after a CPF-limited sale, the old list is still there when a non-CPF order is confirmed, and the tickets built from it probably pick those CPFs up.

I could empty `cpfs` in `newOrder()`. That would be the broadest reset, but it would also drop whatever the CPF dialog might reuse from an earlier order, and I'd rather not change that path here. The bug only appears when no CPF is asked, so I will reset `cpfs` to a fresh `ArrayList` in the non-CPF branch, right before the confirm layout loads. A comment there should say why. The `newOrder()` doc then has to stop promising that CPFs carry over and mention only the client.

Edge cases. A CPF order followed by another CPF order still goes through the dialog, which fills the list again, so that case is unchanged. A non-CPF order followed by a CPF order starts from an empty list, which is fine. I also need to check the ticket-building code: it should turn an empty list into an empty CPF string on each ticket, not fail on a missing index. The test assertion depends on that.

The best test place is the end of the existing CPF sale test, which already checks that the last sale carried `MARIA, MARIA, NEW_CPF`. From there I confirm the dialog to start a new order and pick "Show de Verão", sector "Pista". I add three tickets, advance, and sell in cash. Then every ticket in `lastSale()` must have `""` as its CPF.

While I'm in this file, I'll tighten some weak checks:
- The seat sale test only waits for the resume list. It should also assert that the first row shows "Assentos: A1,A2".
- The Camarote sale test should add one of each of the first two ticket types, giving three tickets for 352.
- The printer log should show an `IMAGE center ... dark` line with a nonzero darkness, and the "Passaporte Temporada 2030" and "INGRESSO PERMANENTE" labels.
- The wait should move to the third ticket's code.

In the drawer tests, I'll also check that tapping the first event row still opens the event that row names.